The product detail screen has stopped compiling. The product model it builds from a bare product id (when it is opened with only an id, or from a link carrying an `id` query parameter) now uses different constructor parameter names. The lambdas it hands to the login-gated action registry also no longer resolve cleanly against that registry's signature. Until the screen compiles again, users cannot reach product details from lists or deep links. The wanted outcome is that both placeholder product constructions and all five gated actions build again, with the same runtime behaviour as before.

Today the screen registers five login-gated actions in `initRequireLogin`: add to cart, add to wish list, remove from wish list, write a review, and view cart. Each one passes `builder.register` a two-argument lambda with untyped underscore parameters. After the gate passes, each lambda calls `sessionService.getAccInfo` with a matching observer. In two places the screen also builds a placeholder `Product` from just an id, using the named arguments `productName`, `productDisplayName`, `productImage`, `detail` and `brand`, all null. It wraps that product in `ProductInfo` until the real detail loads. Those named arguments no longer match the `Product` constructor, which now takes `name`, `price`, `specialPrice`, `imageUrl` and `brandName`.

For the placeholders, I rename the arguments to the current constructor parameters and keep every field other than `productId` null. The comment there already says that is the intent. I am not adding defaults to `Product` to avoid naming fields. That would touch a shared model whose other callers I would need to check, so passing explicit nulls is the narrower fix.

For the registry lambdas, I write the parameter types out as `Any?` and `Boolean`. This probably matches `RequireLoginBuilder.register` and gets rid of the inference trouble. `AllReviewActivity` gets the same annotation on its write-a-review registration. The header view holder's `bindView` changes at the same time to take `List<Any>` payloads. Its behaviour does not change: it still reads only the first payload as a `ProductSize`.

I still need to check that `register` really takes `(Any?, Boolean)`. I also need to check whether any other `Product` constructions elsewhere use the old names. For tests, I would cover two cases. Opening the screen with an id extra and opening it from a link with an `id` query parameter should each produce a `ProductInfo` whose product carries that id and null for everything else. Triggering each gated action after login should call `getAccInfo` with the expected observer.